When creating a notification, an image upload result that fails an outer check leaves the progress HUD spinning with no error shown. Separately, the auto-save draft timer can fire mid-commit or mid-upload and overwrite the pending commit's state. Both should stop happening.

In the upload callback, the inner branch already dismisses progressHUD and toasts "图片上传失败!" when its own check fails. The enclosing if has no else, though, so when the outer condition is false nothing happens and the HUD stays up. I'll add that else with the same dismiss-and-toast, matching the existing failure path rather than inventing a different message.

autoNotificationSaveDraft currently sets commitType to AUTO_SAVE_DRAFT and reassigns commitBean unconditionally. That clobbers a user-initiated commit that is still in flight. The callbacks probably read those fields, so a manual submit could end up handled as a draft. I'll return early when progressHUD.isShowing(), isUploading is set, handleImageThread is alive, or uploadHandler.hasMessages(0) is true. Checking each stage covers the gaps between image processing, handler dispatch and upload. Skipping one auto-save is fine because the timer will try again. Tests should cover two things: an auto-save during an active commit leaves commitType unchanged, and the outer-failure path dismisses the HUD.